The screen tests each carry their own copies of small helpers. There is a private text reader in several classes, an activity opener in one, and a hand-rolled loop over the window manager's views to check that the loading bar is gone. Sometimes they skip the helper and cast to TextView inline instead. Every test class reads labels and checks overlays a little differently, so fixing or tightening one of these behaviours means editing many files. The goal is for the inbox and feedback tests, and their siblings, to use one shared set of screen helpers. What the tests assert must not change.

InboxTest has a private static text(View, int) that casts the found view to TextView and returns its text. The points and notice checks don't use it. They repeat the cast inline against an activity. The feedback test checks that the loading bar is not over the screen by looping over WindowManagerGlobal's window views and calling assertNull on findViewById(R.id.tv_loading_msg) for each one. That pulls in Activity, WindowManagerGlobal, TextView and assertNull only for these spots. OtherUsersTest and UnroutedScreensTest each declare their own text helper too, one taking an Activity and one taking a View. UnroutedScreensTest also has its own open.

The tests already import home, next, tap, type and waitFor statically from Screens, so Screens is the obvious home for the rest. I'll move text there so it works for both an Activity and a View. Probably that means two overloads, or one that resolves the activity's decor view. I'll also add an uncovered() that says whether any window still shows the loading message. The feedback check then becomes assertTrue with the same message, "the loading bar is still over the screen". I'm not inlining the loop in each class, because the point is that the overlay check has a single definition. Other tests that wait on loading bars should use it too.

Some edge cases need care. Where a test passes an Activity, text must search the whole window and not a sub-view. Otherwise reading the notice title or the points total could silently change behaviour. uncovered() has to scan every window view, not just the activity's. The loading bar may sit in a separate dialog window, which is exactly what the old loop covered. It must return false as soon as any window contains tv_loading_msg. Also, the assertion no longer shows the view it found. That is acceptable, since the message text still explains the failure.

Other classes have to drop their local copies and switch to Screens. OtherUsersTest loses its text and the PullToRefreshListView digging. UnroutedScreensTest loses text and open, and its assertNotNull polling loop becomes waitFor. After the switch the now-unused imports go. No new test is needed. The existing assertions pin the behaviour: the points label "您的账户积分：120", the notice title, the list rows, and the feedback screen staying unfinished with no loading bar after the empty submit. All of these should pass unchanged against the shared helpers.